The shop profile screen no longer builds against the discover view model. Its price slider, price filter setup, category chips, price bar and wine-name rows still call the old names for setting the price range, reading the currency configuration and starting a discover search. The marketplace screen already uses the current names. The cart badge opt-in also points at an unclear marker instead of the badge-utilities annotation that Material defines. The screen should compile again and behave exactly as before: the same price range handling, refresh behaviour, currency symbol and cart badge.

This activity drives the discover section of a merchant page through `discoverViewModel`. The slider's change and stop-touch handlers push the selected range into the view model. When the request builder has neither a min nor a max price point, it seeds them with "0" and the configuration's `maxPoint`. The category chip handler updates the chips and then starts a new search. The price bar draws `maxPoint + 1` dividers, or falls back to 10 points when no currency configuration has loaded yet. Every one of these calls uses `setPriceRange`, `getCurrencyConfig` and `search`. Other callers are already moving to the view model's current names. The marketplace activity reads `getCurrencyConfiguration()` and reaches helpers through `getPreferences()`. So this file is probably one of the remaining call sites that stops compiling.

The fix is a straight rename at each call site: `updatePriceRange`, `getCurrencyConfiguration` and `refreshDiscover`. I could keep deprecated aliases with the old names in the view model, which would keep this file untouched. I'd rather not, because that leaves two names for one operation, and other screens already follow the new ones. Arguments and ordering stay as they are. `updatePriceRange` still gets the two int bounds plus the activity. `updatePriceSlider` still runs right after it. In the stop-touch handler, `refreshDiscover` still runs after the slider update, so the search uses the new bounds. I still need to check that `updatePriceRange` takes the same parameter shape and that `refreshDiscover` does what `search` did, namely rebuild from the current request builder.

The second compile problem is the `@OptIn` on `onPrepareOptionsMenu`. The cart badge code needs Material's experimental badge utilities, and the marker must be the annotation that Material itself declares, `com.google.android.material.badge.ExperimentalBadgeUtils`. The imported `ExperimentalBadgeApi` is unclear and probably not what the lint opt-in check looks for. I'll swap the import and the `markerClass` and leave the badge logic alone.

A few edge cases need to survive the rename. The price bar's null check calls the getter twice, once for the null test and once for `maxPoint`. Both calls have to move to the new name, or the file still doesn't compile. The slider listener returns early when the two values compare equal, and that guard stays before the range update. The filter-seeding branch only runs when both min and max are empty, and it relies on the configuration being present. That assumption is unchanged here, but it's worth keeping in mind. The wine-name binder reads the currency through `getPreferences().getCurrencySymbol(...)`, which already matches what the marketplace screen now does. Only the configuration getter inside it changes.

Beyond this file, I need to search for any other use of `setPriceRange`, `getCurrencyConfig`, `search()` on this view model, and the old badge marker. Also, search and the map dialog now open merchant pages through `ShopProfileActivity.createMerchantIntent`, so the activity has to expose a factory under that name with the same (context, merchant id, source) parameters. If it still uses an older name, it needs renaming too.

A test should pin down three behaviours. Releasing the slider passes the integer bounds to `updatePriceRange` and then triggers exactly one `refreshDiscover`. Tapping a category chip triggers a refresh. An empty price filter is seeded with "0" and the configuration's `maxPoint`. A small test for the price bar should confirm 11 dividers with no configuration (fallback 10 plus one) and `maxPoint + 1` with one. A build with lint turned on will show whether the badge opt-in marker is accepted.